The report-registration info fragment no longer lines up with the reworked form input field, the registration view model and the navigation graph. Field hints, input types, values, click handlers and text-change callbacks are all used in the old style. The view model's setters and submit parameters have new names, and the triage popup's direction has moved. On top of that, all field-validity handling lives in one long coroutine block that is hard to read or test. The screen should build and behave as before against the new APIs, with each field's error handling separable.

Right now the fragment treats FormInputField as if it exposed writable properties: it assigns `hint`, `inputType` and `value` directly, and registers callbacks through `setOnTextChanged` and `setOnTextAreaClicked`. The field's API has moved to explicit `setHint`, `setInputType` and `setValue` calls, while `onTextChanged` and `onTextAreaClicked` are now assignable lambda properties. The sibling fragments are being moved to the same style, so I mirror it here for every field: name, last name, BSN, phone, email, zipcode, house number, postfix, birth date and gender. Reading `value.toString()` stays as it is.

The view model side shifts too. Name, last name and phone number are plain properties now, so the text-change callbacks assign them instead of passing method references. Email, BSN, zipcode and house number keep their setter calls, and the latter three still receive `isBSNUnkown()`, because whether the field is required depends on the checkbox. `validateAndSubmitForm` now takes `isAbroad` where it used to take `bsnIsUnknown`. I still feed it `noBSNCheckbox.isChecked`, the same value as before. The user-info model names the birth date `dateOfBirth`. The triage popup direction becomes `actionGlobalGenericDialogFragment` on `ReportRegisterInfoFragmentDirections.Companion` in both places where it is used. `handleSaveRequestStatus` gets an `else -> Unit` branch, probably because QuestionnaireState gained cases this screen does not handle.

The bigger problem is `observeFormValidation`. It launches about a dozen collectors inline, each mixing flow collection with string lookup and view mutation, and several also branch on `args.userType`. Last name and phone pick different messages or hints depending on MYSELF versus OTHERS. House number toggles a separate error TextView. Populate and submit statuses are collected alongside all of them. I want `observeFormValidation` to just launch one coroutine per concern. Some concerns become small observer objects that take the fragment: name, last name, zipcode, house number, populate status and submit status. Others become private collect functions on the fragment: BSN, email, birth date, phone and gender. An observer object can be built around a fragment and exercised on its own.

To make that work, the objects need access to `args`, `binding`, `viewModel`, `uiConfigProvider`, `handlePopulateRequestStatus` and `handleSaveRequestStatus`. I'm widening those from private to internal rather than passing each flow and view in separately. That keeps the observers thin and matches how RegistrationFormFragment is opening up its binding and provider. The binding getter still throws before `onCreateView`. The collectors run under `launchScopeStarted`, so they only touch the binding while the view exists.

The birth date and gender collectors are the awkward ones. Today their `setOnTextChanged` listeners are attached inside the collector. So edits only reach `setBirthDate` or `setGender` after the validity flow has emitted once, and the listener is reattached on every later emission. When I move these into their own functions I have to make sure those edits still reach the view model. I also need to decide whether the listener belongs with `listenToFormChanges` rather than inside a collector. The date picker must keep writing `materialDatePicker.headerText` as the value, and TYPE_NULL must keep the keyboard closed.

Tests should pin down a few things. Each observer should set or clear the right error for valid and invalid emissions. Last name and phone should use the MYSELF versus OTHERS messages and hints exactly as before. The house-number error view should toggle between GONE and VISIBLE. A populate Success should overwrite the name but leave fields alone when the profile value is null. Submission should pass the checkbox state as `isAbroad`. Birth date and gender edits should reach the view model.